LoginViewModel is full of redundant casts. Every network call passes its observer through a raw `(Observer)` cast before subscribing. The countdown timer wraps its consumer in a raw `(Consumer)` cast. Several failure handlers cast the message string to `CharSequence` before showing a toast. The raw casts hide the generic types, so the compiler cannot check that each observer's type parameter matches the response type, and they produce unchecked warnings. I want the view model to subscribe with properly typed observers and consumers and to drop the needless string casts, with no change in runtime behaviour.

Right now each request method in LoginViewModel subscribes like this: `ApiRepository.Companion.getInstance().someCall(...).subscribe((Observer) new BaseObserver<T>() {...})`. The methods are sendVerifyCode, bindPhone, verifyCode, changePhone, the code login, loginWithCode, loginWithToken and requestUserInfo. Casting to raw `Observer` throws away the type argument, so `subscribe` sees a raw observer. If someone wrote `BaseObserver<TokenInfo>` against an observable that emits a different type, it would still compile and only fail at runtime with a ClassCastException inside `onSuccess`. The countdown uses `Observable.intervalRange(...)` and subscribes with `(Consumer)(new Consumer<Long>() {...})`, which has the same raw-type problem.

Dropping the raw casts lets javac infer and check the types. The other option would be to keep a cast but make it generic, something like `(Observer<BaseResponse>)`. That is still pointless. If `BaseObserver<T>` already implements `Observer<T>`, which I expect it does given how it is used here, a plain anonymous subclass is accepted directly. One thing I still need to check is that each repository method's declared return type really is `Observable<T>` with the same `T` used in the observer. That covers sendVerifyCode and verifyPhone/bindNewPhone returning `BaseResponse`, bindPhone returning `BindingTokenResponse`, codeLogin, getWechatToken and getMobileToken returning `TokenInfo`, and getUserInfo returning `UserInfoResponse`. If any of them returns a mismatched or raw type, the cast was masking a real mismatch and compilation will now fail there. I would fix that at the repository's signature, not by adding the cast back.

The `(CharSequence) msg` casts in the `onFailure` handlers of bindPhone, verifyCode and changePhone are upcasts from `String`, so they do nothing. I want to confirm that `ToastUtils.showToast` has no overloads where removing the cast changes which one gets picked. For example, if both `showToast(String)` and `showToast(CharSequence)` exist and behave differently, removing the cast would switch the call to the `String` version. If there is only a single `CharSequence` parameter, the call resolves the same way without the cast.

Once the raw casts are gone, the `io.reactivex.Observer` import is unused and should go. `Consumer` is still used for the countdown, so its import stays. The countdown's subscribe call loses one pair of wrapping parentheses, and the closing `}));` becomes `});`. Nothing else in the bodies changes. The `verifyFlag`, `bingdNewPhone`, `sendCodeDisable` handling and the navigator callbacks stay exactly as they are.

One edge case is the interaction with RxJava's `subscribe` overloads. With a typed `Consumer<Long>`, the single-argument `subscribe(Consumer<? super Long>)` should still be the one chosen, and the `Disposable` assigned to `disposableCode` is unaffected. For the observer calls, `subscribe(Observer)` returns void, the same as before. Disposal still happens through `onSubscribe` in the overrides where it is implemented.

No new tests are needed for behaviour, because none should change. The check that matters is that the module compiles cleanly without the raw-type and unchecked warnings in this file. A quick look at the login flows is worth doing too: sending a code starts the countdown, and both success and failure paths still update the observable fields and show the toast.